On the "nine" index page, pulling to refresh rebuilds the channel tabs. Afterwards the pager jumps back to the first channel instead of the one the user was viewing, and the tab strip no longer matches. Every refresh also leaves one more page-change listener on the ViewPager. Refresh should keep the user on the same channel with that tab highlighted, and repeated refreshes should not pile up listeners.

Today `IndexNinePresenter.showChannel` sets a new `FragmentStatePagerAdapter` on the pager, which puts the current item back to 0. It then calls `CustomTabLayout.setViewPager`, which attaches a fresh anonymous `SimpleOnPageChangeListener` on every call. So each refresh drops the user's position and adds one more listener. I will read `getCurrentItem()` before swapping the adapter and restore it with `setCurrentItem(shown, false)`, but only when `shown < channel.size()`, because the new channel list may be shorter. That restore has to come before `setViewPager`, since the tab layout selects `viewPager.getCurrentItem()` at bind time. In `CustomTabLayout` I will keep the listener in a single field and do remove-then-add. That keeps the listener count steady without the tab layout having to remember which pager it was bound to.

Restoring the position exposes a second problem. The tabs have just been rebuilt and are not laid out yet, so `getLeft()` returns 0 and the scroll lands in the wrong place. When the tab still has a layout pending, I will wait for the next global layout, then remove that one-shot layout listener and scroll. The nine-page test selects item 2 and refreshes. It then checks three things: the adapter changed, the current item is still 2, and tab 2 is selected. It also reads ViewPager's private `mOnPageChangeListeners` by reflection to check that the listener count is unchanged. A narrow-screen home test checks the deferred scroll offset.